Our fragments and activities convert dp to pixels by calling an oddly named helper `u.a(...)` from the blankj utilcode package. Code like that is hard to read and hard to maintain. Anyone reading a popup size or a drop-down offset cannot tell that it is a dp-to-px conversion. Sizes and offsets should stay exactly as they are. The only thing that should change is that the code says clearly what it does, across every place that uses it.

In `IuUserInfoDynamicFragment`, the jurisdiction popup is built with `CustomPopWindow.PopupWindowBuilder`. Its size comes from `u.a(108.0F)` and `u.a((float) popupHeight)`, and it is anchored under `moreButton` with offsets `-u.a(72.0F)` and `-u.a(5.0F)`. The name `u.a` says nothing about its purpose. The same library already offers `SizeUtils.dp2px(float)`, and I switch to it. I keep the `(float)` cast and the negation on the offsets so the math stays the same. This also assumes that `u.a` really is a dp-to-px conversion. That is worth checking once, because if it differs at all, the popup geometry would shift.

The import of `com.blankj.utilcode.util.u` should go, and `SizeUtils` is imported in its place. The same swap is needed in `ImChatFragment`, `IuUserInfoFragment` (including the comments that mention the old call), `TopicDetailFragment`, and `VideoLivePrepareActivity`. Other callers probably exist as well, so I search the whole project for `util.u` imports. Testing is mostly a matter of compiling cleanly and confirming by eye, or with a small check, that the popup width, the height, and the drop-down offsets come out to the same pixel values as before.